The click handler in ActionFragment casts every result of mActionAdapter.getItem(position) to ActivityList before opening the detail or bill screens. The adapter should hand back correctly typed items, so the casts go away and the compiler, not a runtime cast, checks that the right item type reaches these screens.

Today the item-click listener switches on `types`. Case 1 calls ActiveDetailActivity.startIt with the item, case 2 does the same with an extra `true`, and case 3 calls ActionBillActivity.Companion.start. Each passes `(ActivityList) mActionAdapter.getItem(position)`. The cast is needed because getItem probably returns Object, as a raw or untyped adapter does. A wrong item type would only show up as a ClassCastException when someone taps.

I want getItem to return ActivityList so all three call sites pass the item straight through. A local helper that casts would only hide the cast, so I'd rather fix it in the adapter. That means changing the adapter class, probably its getItem override and its backing list, and I still need to check its other callers. The `types` switch and the comment about later selection not changing what a tap opens stay as they are. The point to pin down in a test is that tapping a row under each type value opens the right screen with the item at that position.